The message base class exposes its per-message method table through a method called `m`, and its type has an opaque name. Tests and callers can't tell what `m(6, null)` or `m(4, null)` is meant to do. The dispatch entry point should get a descriptive name that says it is the dynamic method table for generated messages. Callers and subclasses, including anonymous test overrides, should use that name, and the table's behaviour should stay the same.

Today `DefaultProtoMessage` and `VersionedMessage` answer integer-coded requests through an inherited method named `m(int, other)`. In the test, code 1 returns the byte 1, 2 returns null, 3 yields an `lch` wrapping the default instance, 4 yields a fresh instance that is not the default, 5 yields a builder-like wrapper around the default, 6 returns the default instance itself, and 7 returns null. `VersionedMessage` also has its own `dispatch` method that the test calls for most codes, but for code 5 it goes through `m`. The name `m` says nothing about any of this, which is the whole problem. In another test the base type itself is referenced as `p0h`.

I'm renaming the method to `dynamicMethod` and the base type to `GeneratedMessageLite`. Those names make the test read as documentation of the method table. I'm not adding a wrapper or alias under the new name, because then two entry points would have to stay in sync. Every override has to move too. That includes the anonymous `GeneratedMessageLite` subclass in the keyed/typed holder test and the schema helpers whose `isEqualTo` and `computeSize` signatures take the message type. I still need to check the other message classes and call sites across the project for any remaining `m(` overrides.

The test should pin down that each code returns exactly what it did before under the new name. The calls to `VersionedMessage.dispatch` stay as they are. The mixed use of `dispatch` and `dynamicMethod` in that block should probably be checked to confirm both reach the same table.